The main window today offers only two tabs, Dashboard and Cadastros. That leaves no way into the raw-material screens or into the screen that releases raw-material lots. Users who work with raw-material lots, and those who release them as part of document control, should be able to reach these screens from the main window. They need a "Matéria-Prima" tab and a "Documental" menu containing "Liberar Lotes de Matéria-Prima". The menu should appear only for users who have access to that screen, in the same way access already governs what the tabs show.

Right now FrmPrincipal's initComponents builds a JTabbedPane with Dashboard and Cadastros, each wrapped in a JScrollPane, then sets the preferred size and packs. There is no menu bar. PnlMateriaPrima and FrmLiberarLoteMateriaPrima exist but nothing in the main window opens them. Adding the raw-material panel is easy: it becomes another tab built the same way as the others. The lot-release screen is different. It is a standalone JFrame belonging to the document-control side, so a tab is the wrong home for it. A menu bar entry fits better and leaves room for more documental screens later.

I'll write a small helper that takes a menu name, an item label and the screen's class. It builds a JMenu with one JMenuItem whose action calls Frames.carregarJFrame on that class, the same mechanism the panels probably use to open frames. To keep access rules consistent with the tab blocks, I hide the whole JMenu unless AcessoSistema.acessoDados allows it, looked up with new AcessoSistema().getAcessoSistema(tela.getSimpleName()). That ties permissions to the screen's simple class name, so the access records need to be keyed that way; I still need to confirm that this is how the existing blocks query access. A hidden menu still sits in the bar, so if a user has no access at all, the menu bar may look empty. I'm fine with that.

The test for FrmPrincipal should open the main window and click the pnlLotesMp block in the "Matéria-Prima" tab. It should check that FrmLoteMateriaPrima opens, then close it. It should also find the "Documental" JMenu through getJMenuBar and click its first item on the EDT. Then it should check that FrmLiberarLoteMateriaPrima appears, and close it.